When the IMEI can't be read and the account store has no saved one, the device id sent as "imei" is an empty string, so requests from such devices carry no usable identifier. The app should always send a usable device id. Callers also need an app-wide way to get the current latitude and longitude for requests.

Right now getDeviceId2 tries to read the IMEI, bumps failedPermissionCount when that fails, and then falls back to AccountStorage.loadImei. If that returns null, the result is "". A stored value that is already empty also passes straight through as "". Either way the server gets a blank "imei". The start-up controller is about to call NetworkUtils.initDeviceId(appContext), so there will be a computed id I can fall back to through NetworkUtils.getUid(). I'll check for a missing stored value with TextUtils.isEmpty rather than a null check, so an empty stored string also falls through to the computed id.

For location, I'll add static getLatitude and getLongitude that read LocationManager.getInstance().getInfo(). That keeps callers from reaching into the manager directly, and it depends on LocationManager having been initialised at start-up. I still need to check what getInfo returns before the first fix arrives. It may be null, or coordinates that are zero.

A test should pin down that a null or empty stored IMEI yields getUid(), a non-empty stored value is returned as is, and the failure count still increments.